The dialog helpers and view factories in the library look up their layouts, view IDs and mipmaps through an `AppResources` class instead of the library's own generated `com.soltatro.library.R`. The dialogs and labels should resolve their resources through the library's standard R class, so this code keeps building and inflating the right views and is consistent with normal Android resource access.

Right now `showListIntroduceDialog` in ListDialog inflates `dialog_list_introduce` through `AppResources.layout` and finds `content_list`, `btn_close`, `icon_cancel` and `title` through `AppResources.id`. The same pattern shows up in MessageDialog, in ButtonFactory's label builders, and in the Kotlin `ProductTab` default for `scrollIconSelectRes`. The resources probably already live in the library module, so the generated `com.soltatro.library.R` carries every one of these names. Pointing at R directly removes a dependency on a separate holder class that has to be kept in sync. I could keep `AppResources` and alias it to R, but that keeps an extra layer for no gain. Swapping the import and the qualifier is the smallest change that leaves behaviour identical.

I have to do this in every file that imports `AppResources`, Java and Kotlin alike, not only the ones I'm touching by hand. After that I still need to check whether `AppResources` can be deleted or whether something else references it. The cast types and view lookups stay the same. A useful test opens each dialog and builds each label, then checks that inflation works and that the views found by ID are not null, especially `btn_close`, `icon_cancel` and `title`.